Opening an issue's file asks the server for the edition with only the magazine and edition ids, so the server cannot tell who is asking. The request should also carry the signed-in user, so the server can serve or refuse the file per user and the app reports a refusal.

Today the download in IssueActivityNew calls getEditionFile(magazineId, editionId), so the edition request names no user and the server cannot decide per person. The app already refuses the download button for an issue the user does not own and shows issue_not_owned. Read is the other path, and there the app depends on whatever the server sends back. Rather than copy the ownership logic onto Read, I let the server decide. I add a uid query parameter to the edition call in ApiServices and fill it from database.getUserDetails().getUserID(). Any other caller of getEditionFile still needs a look, since its signature changes.

The test in IssueScreenTest extends the not-owned case. After the download click is refused, it taps issue_list_item_read_button on the same row. It waits until the latest toast is issue_download_failed, which shows the refusal ends in the normal failure message. It then checks that the first "edition" request carried uid "5003", so the user id really reaches the server.